The profile-completion screen's handlers have misleading names. Tapping the avatar, back, complete or gender views calls methods named like broadcast-receiver or extras setup. Anyone reading the code cannot tell what each click does. The methods should be named for what they actually do.

In ImproveProfileActivity, registerDownloadReceiver opens the avatar picker and unregisterDownloadReceiver just calls finish(). registerNetworkReceiver validates the nickname and submits. initExtra opens the gender picker, and unregisterNetworkReceiver sends a fresh ProfileParam. None of this is receivers or extras, so I rename them to showAvatarDialog, onBackClick, onCompleteClick, showGenderDialog and saveProfile. The bodies stay the same.

The generated subclass ImproveProfileActivity_ calls these methods from its click listeners, so its four onClick bodies must switch to the new names in the same order: avatar, back, complete, gender. Otherwise it won't compile. The call inside onCompleteClick becomes saveProfile, and the initView comment that mentions the compare step is updated. I should grep for any other callers or reflection-based references to the old names. A quick test should check that each click still reaches the same behaviour, for example that a 3-character nickname is still rejected and back still finishes the activity.